When the network fails during an OAuth status check or while opening an OAuth service, callers cannot tell a connection problem apart from an expired session or a server error code. I/O failures should reach callers as a distinct IOException, consistently with the other API clients.

Today getOAuthStatus and openOAuth first call AuthSession.restoreSession and throw PhotoException if it fails, then make the request. Their signatures declare only PhotoException (plus JSONException for openOAuth), so an I/O failure cannot leave them as a checked IOException. The shared request path is probably being changed across the API clients so that I/O errors propagate, and these two methods must declare java.io.IOException or they will not compile. The same is happening in ThumbnailClient, FileClient, ServiceClient, DrawerApi, StorageQuotaChecker and the others.

I could catch IOException here and wrap it in a PhotoException, since that type is already thrown. But that would mix network trouble with authExpiredMessage, and a caller could not choose to retry rather than prompt a re-login. So I am declaring it instead. Every caller of these two methods then needs a look, to catch or rethrow IOException. A test should check that a session-restore failure still yields PhotoException, and that a failed connection surfaces as IOException and not as a normal return value.